The appointments list test checks only that the offer shows and that the footer spacer settles its layout. It never checks that the patient's visits actually appear in the list. A regression that drops the upcoming visits would pass unnoticed. The test should confirm the visits are listed.

Today the test opens the appointment list through openList. It then checks that the footer spacer's title value equals the schedule button's height plus twice the wp_general_margin dimension, and that the list comes to rest. Nothing asks the list's view model which appointments it holds. So the test's name promises an offer and a settled layout but leaves the visits themselves unverified. The stub data holds two visits, and both are more than a week ahead, so they should land in the FUTURE section rather than any nearer section.

I'll add one assertion right after the list opens: the FUTURE section from list.viewModel.getSectionViewModel has exactly two items. Asserting on the view model is more direct than counting rows in the recycler, where the offer and spacer items would get mixed in. I'll also rename the test to reflect that it covers the visits as well as the offer and the resting layout. The existing spacer check stays as it is.